The first-run check is tied to the "condition checked" flag, so it keeps reporting a first run until the user gets past that step. It should be true exactly once, on the very first start. Also, the stored notification and push states read as 0 before anything is recorded, which can't be told apart from a real reported value.

Right now isFirstRun returns the negation of the "condition_checked" boolean, so it stays true across launches until setConditionChecked is called. Callers that want "first launch ever" get the wrong answer whenever the user quits before that step. I want it to have its own key, "first_run_used", and to set that key on the first read, so the second call already returns false. That makes the getter have a side effect, and I'll say so in a comment. It also means any caller that relies on reading it twice in one start needs a look. A test should check true on the first call and false on every later call.

getSysNotiStatus and getPushState go through intOf, which probably defaults to 0. I'll read them with a default of -1 instead, so "never reported" is clear. Callers that compare these values against 0 probably need checking.